The main activity has picked up a lot of dead code. Several font-loading calls throw their result away. One typeface variable is loaded and never used. There is a bare call to the external storage directory whose result is ignored. A few variables are declared on one line and assigned on the next for no reason. This makes the activity harder to read and review, and each ignored font load still costs an asset read when the activity starts. I want this noise gone without changing what the user sees. Fonts, the exit dialog, the "max" counter and the download must behave exactly as they do now.

Reading through the activity, several statements do nothing useful. In one place `tmm` is created from "fonts/sans.ttf" and never referenced afterwards. In the setup code, `Typeface.createFromAsset` is called for "fonts/iran_mobile2.ttf" and again for "fonts/Yekan.ttf", and neither result is assigned. In the download task, `Environment.getExternalStorageDirectory()` is called just before the `FileOutputStream` is opened on a hard-coded "/sdcard/myfolder/" path, so its return value is discarded. None of these feed into anything, so I can simply delete them. The fonts that are actually applied come from other calls, such as `tmm1` in `backButtonHandler`, and those stay.

The rest is shape, not behaviour. In `backButtonHandler`, `d`, `buttonOpenDrawer1` and `buttonOpenDrawer2` are declared and then assigned on the next line. I'll fold each into a single initialised declaration, keeping `final` on the dialog because the listeners capture it. In the "max" increment, the temporary `iii` exists only to be incremented and stringified, so I'll inline the `Integer.parseInt(maxstr)+1` into the `putString` call. I'm deliberately not reworking anything beyond that, such as the hard-coded sdcard path, how `maxstr` is read, or font caching. Those are separate concerns, and mixing them in would make this cleanup harder to verify as a no-op.

One edge case is worth thinking through. `createFromAsset` throws if the asset can't be found. Deleting the unused loads means a missing iran_mobile2 or Yekan font would no longer crash startup, which is only a relaxation. The sans font is still loaded in the exit dialog, so that path behaves the same. Inlining the parse keeps the same evaluation order, so a non-numeric `maxstr` still fails the same way it does now. The sibling `Show` activity is getting a similar tidy-up, which I'll keep consistent in spirit. I'll still look there separately, since dropping its keep-screen-on flag is not purely cosmetic.

For testing, the key is to confirm nothing observable moves. The exit dialog should still show sans-styled text and both buttons, with the first one calling `finish()`. The "max" preference should still go up by exactly one from its previous value. The downloaded file should still land at the same "/sdcard/myfolder/" path with the same name. A quick check that the activity starts and the drawer grid still populates covers the setup path where the font calls are removed.